The Nicknames parcel writer reads two fields with unclear names, zzbim and zzbiX, from the nickname object. The same fields are being given readable names across the DefaultPersonImpl value types. This writer should use those names too, so the serialization code is easier to follow and keeps compiling.

The nicknames writer opens the object header and then reads the set of present field ids from nicknames.zzbim. It writes each id only when that id is in the set: the version code under 1, the nested metadata parcelable under 2 with the caller's flags, and zzFY under 3. The field names zzbim and zzbiX don't say what they hold. The sibling writers for Taglines, Events, Genders, Urls, Memberships, Images, Birthdays and Occupations are moving to mPresentFields and mMetadata. So the Nicknames class probably gets the same field renames, and this writer would no longer compile if left as it is.

I'll only switch the two references. The field ids, the order, the flags passed on to the metadata, the true null handling, and the header begin and finish calls all stay as they are. I'm leaving zzFY alone because it isn't part of this rename. I still need to check the matching reader and any other users of these fields. A round-trip test should confirm that ids 1–3 survive parcelling. It should also confirm that absent ids stay out of the rebuilt set.